The weak-reference handlers in several screens name their references after the wrong kind of component. In AllWordFragment and StudiedWordFragment, the handler keeps its reference to a fragment in a field named for an activity, and in AllWordFragment the local variable is also called `activity`. HomeReviewActivity has the opposite mismatch, with an activity held under fragment names. This makes the code misleading to read. For example, `activity.getActivity()` looks like a mistake. The names should match what they actually hold, and behaviour must stay exactly the same.

The static `mHandler` in AllWordFragment holds a `WeakReference<AllWordFragment>` in a field called `activityWeakReference`. Its constructor parameter is named `activity`, and `handleMessage` stores the dereferenced value in a local named `activity`. Every use then reads oddly. Examples are `activity.getActivity()` handed to `LoadCallBack` and `OkHttpManager`, `activity.handler.sendEmptyMessage(2)`, and `activity.recyclerView`. The object is a fragment, so `activity.getActivity()` looks like a bug to anyone reading it, even though it correctly fetches the host activity.

No logic is wrong. The problem is naming only, so the fix is to rename consistently to `fragmentWeakReference`, a `fragment` constructor parameter and a `fragment` local, and to leave every expression otherwise as it is. I want the rename to be purely mechanical. That covers the URL concatenation in message 1, the success and error callbacks, the `booleanData` construction and string comparison of wids in message 2, the adapter and layout manager setup, `tv_number`, the dialog close, and the play/pause visibility swap for message 99. The existing comments on the ordering of message 2 and the `set()` usage stay correct unchanged.

I could instead make the handler resolve the host activity once and hold that, but that changes what is weakly held and when. The handler would go stale differently and would no longer reach fragment fields like `recyclerView` directly. A rename carries no such risk, and it matches the pattern already used in StudiedWordFragment, where the constructor parameter is already `fragment`. Only its field still says `activityWeakReference`, so that field gets the same rename. HomeReviewActivity's `UserInfoHandler` has the inverse mismatch: a `HomeReviewActivity` stored in `fragmentWeakReference`, with a local `fragment`. It gets renamed to `activityWeakReference` and `activity`. The comment there admitting that "the variable is named fragment but holds the activity" becomes obsolete and should go.

There are edge cases in the rename itself. Inside the anonymous `LoadCallBack` and `View.OnClickListener` classes the captured local is referenced, so the new name must be effectively final there. In HomeReviewActivity the local is declared `final`. In AllWordFragment it is not, but it is never reassigned, so capture still works. I also need to make sure no inner class or outer member is already named `fragment` or `activity` in a way that would shadow or be shadowed. An example is the `LoadCallBack` subclass, where an inherited field could change what a bare name resolves to. I use the qualified `fragment.` prefix everywhere, which avoids ambiguity. In HomeReviewActivity, calls like `NetWorkUtils.isNetworkAvailable(fragment)` become `isNetworkAvailable(activity)`, and the argument's type is unchanged.

Beyond these three handlers, other screens probably share the same copied handler shape. They are worth a quick search for `activityWeakReference` in fragment classes, and for `fragmentWeakReference` in activity classes. I'll only touch the ones with the mismatch. Nothing outside the private static handlers refers to these fields, so no callers need updating.

For verification there is no new behaviour to test, so a compile plus the existing flows is the check. Loading the all-words list should still fire message 1, then message 2, and show the count with the highlighted flags. The error path should still close the dialog and toast. Message 99 should still restore the play icon. The review tiles in HomeReviewActivity should still bind after user info loads. A behaviour-level test would pin down that `booleanData` has exactly one entry per list item and that it marks entries whose wid appears in the word book, which the rename must not disturb.